The image scaler class is hard to read because of misspelled names. The stored target height field is called baseHeigh, the computed output height is desHight, and the two ratio locals are widthScare and heighScare. These names make the fit-to-box logic harder to follow and easy to misread. The extension helper also stores its result in a temporary only to return it on the next line. The code should use correct, consistent names and return the extension directly, while scaling results, file handling and error messages stay exactly as they are now.

The scaler keeps a base box in baseWidth and baseHeigh, which both constructors set from a baseHeight parameter. Because the field and the parameter differ by one letter, the assignment reads like a typo. The scaling method computes widthScare and heighScare as the source-to-base ratios. If both equal 1 it returns true without drawing anything. Otherwise the larger ratio decides which side is set to the base value, and the other side is derived by a truncating int cast and then passed to drawImg. None of that logic is wrong. The problem is only that the names (Hight, Heigh, Scare) hide what the values mean, since they are scale ratios and heights.

I plan a pure rename: baseHeigh to baseHeight, desHight to desHeight, and the ratio locals to widthScale and heightScale. With the field now named baseHeight, the constructors need this.baseHeight = baseHeight so the parameter does not shadow-assign to itself. That qualifier is essential. In the suffix helper, the result is assigned to a local and then returned on the next line, so I will return the substring directly. The lastIndex > 0 guard and the IOException message stay the same.

I am deliberately not touching behavior. The equality check on the doubles, the order of comparisons, the truncation that can lose a pixel, and the enlargement when both ratios are below 1 all stay as they are. The existing comments already document these, so changing them would go beyond a readability cleanup. The field is private, so the rename should not leak outside the class, but I still want to check whether anything accesses it reflectively or by name. The same kind of tidying is happening elsewhere in the codebase, such as returning a process output directly and dropping redundant casts, so this fits that pattern.

A test should pin down unchanged output. For example, a 1000x500 source with a 500x500 base should produce a 500x250 image. A source exactly matching the base should return true without writing output. A tall image should have its height fitted. A file name like ".jpg" should still throw, and "a.jpg" should still yield "jpg". Above all, a test should confirm that the constructors really store the height, because a missed this qualifier would silently leave it at 0.